The shortage sort in ResponseMapper still relies on the old gap types, Gap, MissingGap and ExtraGap. Elsewhere, shortages are now classified with the app.spray stock-gap types. The sort has to rank shortages with those same types, so it keeps working and stays consistent with how the need list and preparation rows classify shortages.

ResponseMapper's comparator lambda reads shortage.gap as a Gap and ranks it. MissingGap.INSTANCE gets rank 0, any ShortInfo gets 1, ExtraGap.INSTANCE gets 2, and anything else throws. NeedListLambda now builds gaps as NoStock.INSTANCE, OtherUnits.instance or a new ShortInfo. PlannerScreens reads Shortage.gap as the same kind of value, a StockGap. So this file has to follow. The local type becomes StockGap. The rank-0 check becomes NoStock.INSTANCE, and rank 2 becomes OtherUnits.instance. Both are singletons, so equals still works. The instanceof ShortInfo branch stays as it is. The imports change to match.

I keep the ordering (missing, then short, then other units) and the throw for unknown kinds. I don't fall back to a default rank, because that would hide a new gap type. SupplyStatus also extends StockGap, and any implementer of it that isn't a ShortInfo would reach the throw, so that needs a look. A test should sort a mixed list and check the order NoStock, ShortInfo, OtherUnits.